The mytask event and model classes (ClearFocusEvent, OwnerChangeEvent, DynamicInfoBean, TaskInfoBean, TaskInfoOutBean) have moved out of the business.mytask package. This file still imports them from the old location, so its imports point at a package that no longer holds them. It needs to build against the new package.

This file imports five classes from com.evrovan.xiaop_android.business.mytask.event and .model. Those types now live under com.evrovan.xiaop_android.mytask, so the old imports don't resolve and the file cannot build as it stands. The fix is to point the imports at com.evrovan.xiaop_android.mytask.event and com.evrovan.xiaop_android.mytask.model. The simple names stay the same, so the code that uses them doesn't change. AddNewTaskFragment and TaskDetailFragment are still imported from business.mytask, which tells me only the event and model subpackages moved. I'm not adding wildcard imports or aliases. Exact imports keep the move explicit and match the rest of the import block.

Other files need the same edit, including XiaopService and a file that imports TaskInfoAdapter. They probably change in the same build, along with other type fixes there. Once that's done I'll grep for any remaining business.mytask.event or business.mytask.model references. The real check is that the project compiles. I'd also confirm that EventBus subscriptions on ClearFocusEvent and OwnerChangeEvent still fire, since a stale duplicate class under the old package would silently miss posted events.